The view-binding classes still look up child views through the in-house `views.ViewFinder` helper, not through the standard AndroidX ViewBinding support. The toolbar binding in the tmnauthpin module should resolve its back icon, title and subtitle the same way the rest of the SDK bindings are being moved to, so every binding depends on one common library helper.

Today `ThCoTmnSdkTmnauthpinToolbarBinding.bind` casts the root to `RelativeLayout`. It then looks up `toolbar_back_icon`, `toolbar_title` and `toolbar_subtitle` in turn through `ViewFinder.find`, nesting a null check after each, and builds the binding only when all three are found. This file calls `ViewFinder.find`, while the connect module's error layout binding uses `ViewFinder.findChildViewById`. Both are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, so keeping the old import here would leave this class tied to a helper that the other bindings are dropping. I replace the import and each of the three lookups, and I keep the casts and the nested null-check structure exactly as they are. That way the order of lookups and the `id` left set on failure do not change.

`ViewFinder.find` may not behave exactly like `ViewBindings.findChildViewById` for nested or included views, so that still needs a look. A test should bind a toolbar layout that has all three ids and check the fields. It should also remove each id in turn and confirm that binding fails on that id.